Chart series, axes, item lists, reader contexts and the pie and radar layout helpers still type their owning chart as a generic ShapeNode, even though label and grid code already works with a chart context. Everything chart-related should refer to one consistent chart-context type, so callers stop juggling two types for the same object.

Today ChartSeries keeps its owner in a public field typed as ShapeNode, and its constructor and getContext() take and return that type. In the same codebase, helpers such as measureLabelList and drawGridLines already get a ChartContext2 from axis or config objects, so the chart owner is reached through two different static types. I want the series to hold ChartContext2 throughout: the field, the constructor parameter and the getter. I am not adding casts at each call site, because that would hide the mismatch rather than remove it.

Because the field is public and getContext() is used widely, the retyping spreads. Call sites in AngleMath, RadarLayout, PieChartBuilder, ChartItemList, ReaderContext and PieChart2 need their locals and parameters retyped. Axis getNode() and DrawingElement getContext() probably must return ChartContext2 as well, and I still need to check that every method called on the context, such as getItems, getShapeType and getLeftPort, exists on ChartContext2. The label and grid drawing helpers in AngleMath move from Canvas2 to Canvas3 in the same sweep. Behaviour should not change, so the test to pin down is that the project compiles and existing chart rendering produces the same output.